The haptic playback handlers are hard to read and maintain. TimecodeHandler, and the related PlaybackTask and ServiceHandler, carry unused public static counters, dead branches and deliberate throw-and-catch detours around ordinary assignments and calls. Reviewers must trace exceptions just to confirm that a field is set. I want these classes reduced to plain, direct code that behaves exactly as it does now for every message code.

Right now the private TimecodeHandler constructor assigns the final controller field only after two forced exceptions. It first allocates new int[-1], which throws NegativeArraySizeException. It then divides by zero, which throws ArithmeticException. The assignment finally happens inside a try whose catch just rethrows. The net effect is a single assignment, so I can write it directly. Case 4 of handleMessage calls c_2.h(controller) and then dereferences a null String inside a try that swallows the exception. That null dereference does nothing, so the case reduces to the call and the return. The static seedA, seedB and modulus fields and the codeA/codeB methods look unused. I still need to search the project for references before I delete them, because they are public.

PlaybackTask and ServiceHandler follow the same pattern. They have seed fields, nextSeed methods, and a branch whose condition is false with the initial values. I remove all of that together so that no dangling references remain. Those branches could only ever change the seed statics themselves, so dropping them does not affect playback. A test should check that each handled message code (1 to 5, 8 and 9) still reaches the matching controller call. It should also check that code 4 calls h exactly once and that other codes are ignored.